The SettingsHelper accessors for the stored login phone number and password have meaningless names like getFirstString and getSecondString. Every caller, including the account tests, has to guess what each one returns. The accessors should be named for the saved value they return so call sites read clearly.

SettingsHelper.getFirstString returns the preference stored under CrashHandler.KEY_PHONE. getSecondString returns the one under CrashHandler.KEY_USER_PASS. The boolean pair isFirstEnabled and isSecondEnabled read booleans under those same keys. The names hide that these values are the user's phone number and password. Many call sites parse the first string into a message sourceId, compare it against "" to decide the login state, or feed it into LoginInfo, and none of that is clear from the name. I am renaming them to getPhone, getPassword, isPasswordRemembered and isAutoLogin. Adding descriptive wrappers beside the old names would leave two names for the same thing, so a plain rename is cleaner. Behaviour must not change, and the keys each accessor reads stay exactly as they are.

Because this is a rename, every caller must move with it. That includes the tasks that set sourceId, PersistentMessageChannel, P2PSocket, LoadActivity, UDPBrodcastService, ServerConnectServiceHelper and probably others, so I should search for any remaining references. In AccountJobsTest, the assertions after login expect "13900000402" and "abc123", and the ones after logout expect empty strings. Those tests should keep passing with only the accessor names updated.